The callback interface of the tone dialog's colored slider has two misspelled method names: progrsss_update, and finger_uo for the finger-lift event. Every implementation has to copy the typos, and they make the code harder to read and search. The methods should be named progress_update and finger_up, with the slider's doc comment and all existing implementations agreeing, and behavior left unchanged.

Color_Seek.Action declares two methods. progrsss_update(int, boolean) receives every progress change from onProgressChanged, whether it comes from the finger or from setProgress. finger_uo() fires from onStopTrackingTouch. In Tone_dialog the red, green, blue and gray sliders each install an anonymous Action. The red, green and blue ones write progress minus 255 into their edit fields, the gray one writes the raw progress, and all four call process() when the finger lifts. The only problem is the spelling. I considered keeping the old names as deprecated defaults that forward to the new ones, but this is an app-internal interface, so a plain rename is cleaner. Keeping both names would only preserve the typo.

The rename has to cover the interface, both call sites inside Color_Seek's listener, the class doc comment that mentions finger_uo, and all four overrides in Tone_dialog. The @Override annotations help here: if any implementer still uses the old name, compilation fails, which catches stragglers. Other classes might also implement Action, so the project needs a search for the old names. Behavior should not change at all. A check should confirm that moving a slider still updates its edit field and that lifting the finger still triggers process().